On the quote screen for the songji order flow (songjidingdang), the vehicle photo is fetched in a way that touches the network from the main thread. If the server is down, the screen says nothing. The order details form (songjidingdanqd) has the same gap on submit. The photo should load off the UI thread. When the connection fails, both screens should tell the user "网络连接失败，请稍后重试". The submit button should stay usable after such a failure so the user can retry.

The tests I'm extending already drive songjidingdang and songjidingdanqd against StandInServer. Judging by the behaviour being fixed, the quote screen probably downloads its photo into songjidingd_Img on the UI thread. A network failure there is probably swallowed or crashes rather than surfacing a message. The details form handles the "同一时间段已有订单存在" reply by disabling miveza_lijiyuding. That makes sense for a server refusal. A plain connection error, though, should leave the button enabled, and I want that written down as a rule.

The sibling rentetia suite gets the same pair of tests. It gains shared helpers: netOnMain, which hooks the default ProxySelector to detect main-looper connections, and photo, which pulls the bitmap out of an ImageView. I reuse both here rather than copy them. The new quote test wraps start, the wait for miveza_gongji to fill, and the photo check inside netOnMain, then asserts that no main-thread connection happened. It then stops the server, relaunches, and waits for the toast. In the details test I start a fresh activity, stop the server, submit as 王五, and expect the connection-failure text with the button still enabled. The matching activity work likely belongs in the shared network or photo-loading path, util.ConnectWeb perhaps, but that still needs a look. Stopping the server must come after the first screen settles so the two halves don't interfere.